The skin camera screen no longer builds against the rest of the app. It still uses helper, listener and activity names that the shared base screen and sibling classes have since renamed. It also compares against a permission request code it never declares. The upload step reads captured photos from a hard-coded "/storage/emulated/0/Android/data/…" path instead of the app's own external files folder, so it breaks wherever storage lives elsewhere, including test environments. The screen should compile, find the photos it just saved, and be coverable by tests that drive capture, part selection and upload.

Right now this activity calls hasCameraPermission, getScreenSize, setLargeScreen and isLargeScreen. It reads and writes preferences through a context field. It builds TokenCallback, PinchZoomListener and ResultPageChangeListener, and it opens SolleRaActivity for the image viewer. The companion SkinSelectListener reaches into the activity through activity.context, isSamsung and updateSkinUi. These all appear to be older names. I need to check each one against the base AnimationActivity and the sibling classes. The current ones are probably hasAllPermissions, getDisplaySize, setDeviceWidth/isDeviceWidth, an activity field, TokenRequestListener, ZoomScaleListener, SkinPageChangeListener and SolleRaImageActivity. The work is mostly a rename pass, and the behaviour should not change. The width check still compares physical pixels against 1080 and dp against 360. The layout choice still depends on the blue theme and the width flag.

onRequestPermissionsResult compares requestCode against permissionRequestCode, but nothing declares that field, so this is a plain compile error. I'll declare it as a final int of 10 next to the other fields. Before settling on 10, I still need to confirm that the place that launches the permission request uses the same value, because the branch that hides the noise view and the camera-allow view only runs when the two match.

The upload builds each multipart file from "/storage/emulated/0/Android/data/" + getPackageName() + "/files/skin". That is only right when the primary external storage happens to sit at that mount point. I could keep the string and prefix it with Environment calls, but getExternalFilesDir("skin") already returns the app-scoped directory. The capture side probably writes to that same directory, so reading from it keeps the write and the read in one place. The file names ear.png, belly.png, foot.png and etc.png stay as they are. Each part is still attached only when it is both captured and selected. getExternalFilesDir can return null when storage is unavailable. Passing that null to new File(parent, name) just resolves the name relative to the working directory, so that failure would be no worse than today's.

While I'm in the result-sheet code, I see that the dot loop runs up to data.length() while indicatorDotsOff is sized to itemCount. If the JSON array ever has more entries than itemCount, the loop indexes past the array. I'll bound the loop by itemCount so it matches the array it fills and the pager adapter, which is also built with itemCount. Old dots are still cleared first, so repeated results don't stack.

In SkinSelectListener, the check-drawable branch keys off useBlueTheme instead of isSamsung. That matches how onCreate already picks the blue layouts. The refresh call becomes applySkinSelection, the same method the confirm path in this activity uses. The comment there should say blue theme rather than Samsung.

For tests, the Robolectric setup stores a valid token and marks the guide as seen. The key case is capture followed by upload. The test writes a real PNG into getExternalFilesDir("skin"), fires the capture callback, selects ear and belly, and checks that exactly those parts reach the stub server and that the result goes back to the caller. An unreadable capture file should not be uploaded as a valid part. Another test should show that the permission result branch hides the camera-allow view once permissions are present. A result with several items should produce one indicator dot per item and no more.